Several Robolectric test classes for the mini game SDK (advertising, pay, SDK init) each carry their own copy of the same offline setup. Each one swaps in an OkHttp client whose DNS always fails, calls MiniGameSdk.init, waits on a latch and records the init callbacks. The copies have already drifted apart: one records only some callbacks, and another polls by hand for modules that start after the callback. I want one shared way for these tests to start the SDK offline and wait until it has fully settled, so that every suite behaves the same and stays in step when init changes.

Right now the advertise test builds its own offline setup inside setUp. It reflects into OkHttpHelper's private static okHttpClient field and puts in a client whose Dns throws UnknownHostException. Then its private initSdk calls MiniGameSdk.init(activity, true, InitRecorder(done), true), waits up to 10 seconds on a CountDownLatch and idles the main looper. Its inner InitRecorder appends only crossPromotion, koreaCross, polymerization and float to a shared mutable initEvents list, and leaves the login, share, update and review callbacks empty. The pay test and the SDK init test hold near copies of the same setup, each with its own Dns override, client swap and latch.

The problem is drift, and a timing gap the copies handle differently. The SDK calls onConfigDownloadDone and then starts the modules on the download's thread. A latch on that callback can therefore return before the modules exist. The init test works around this by polling CrashReport.getAppID() for 10 seconds. The advertise test does not need it only because it passes onlyDownloadConfig. Tests written later will get this wrong.

I'll add one helper in the com.tallanex.minicloudsdk test package, where all three suites can reach it. It has offlineClient and useClient for the OkHttpHelper reflection, plus an initSdk(activity, platform, onlyDownloadConfig, client) that returns an InitRecorder. To close the gap, it waits on the latch and then loops until the client's dispatcher reports no running calls. That stands in for "the download thread has finished starting modules", and it works for both an offline client and a MockWebServer client. Then it idles the main looper. I chose this over a callback-based wait because the SDK offers no "modules started" callback, and polling a side effect such as the Bugly app id only works for one module. The optional platform argument writes a stored config before init, so tests can seed the platform section without a download.

The shared InitRecorder records every callback by name, including facebookLogin, googleUpdate and the rest. It also counts config downloads in an AtomicInteger and keeps events in a synchronized list, since the callbacks can arrive off the main thread. For the advertise test, the extra names do not matter. With onlyDownloadConfig set, modules start only through startAds. The test checks initEvents after that, and those events come from the init callbacks, so only the ad events it asserts on show up.

In this file I drop the OkHttp, Dns, UnknownHostException and CountDownLatch imports and the private initSdk, along with the inner InitRecorder. initEvents becomes a var holding the returned recorder's events. The interstitial test calls init a second time to model a returning user, so it must also reassign initEvents from the new call. Otherwise it would keep the old list. The client swap now happens inside initSdk on every call, where before it ran once in setUp. That is harmless, because each call installs a fresh offline client. The init and pay suites move to the same helper, and the pay suite uses uninject to clear injected controllers.

The existing tests are what pin this down. The advertise suite should still see nothing enabled from the bundled config until startAds runs. initRegistersBuglyCrashReport should pass with no polling loop, because the helper itself now waits for the module start. Repeated init across the config round-trip test must keep reading the stored config.